The local variables that hold the saved xmlLinked state before it is temporarily overridden have meaningless names like "aux" and "temp". This makes the save-and-restore logic around XML parsing and the ICMS getter harder to read. They should get descriptive names without any behaviour change.

In EMensagemEletronicaPojo, the lazy parse of the XML saves isXmlLinked() into a local called "aux". It then forces the flag to false so getXmlVigente and getTipoEmissao read the plain fields instead of calling back into getMeXml. It calls newMeXml and finally restores the flag from "aux". ENFe.getValorICMS does the same save and restore with a local called "temp" around ligarAoXml(true). The comments explain the intent, but the names say nothing about what the variable holds. I'll rename both to xmlLinkedAnterior, "previous xmlLinked", so the two places read alike and name what is being restored.

This is purely a rename. Control flow, the try/catch around the XbeanParseException and the restore call stay exactly as they are. I'm not tightening the restore into a finally block here, because that would change behaviour and belongs in a separate change. Other files with the same pattern probably deserve the same name and still need a look. No new test is needed. Existing tests of getMeXml and getValorICMS should pass unchanged.